The storage clean test in StorageScreenTest computes the expected "freed" toast amount from the length of the DCIM directory, which is not what the clean removes; DCIM stays behind. The expected size should match what is actually deleted, so the assertion checks the real behaviour.

The test taps "big.mkv" and the lost-files child, presses clean_button, then checks the toast against StorageAnalyzer.formatSize of (11 << 20) + 300 plus the length of root/DCIM. DCIM is not cleaned; the test itself asserts DCIM/.thumbnails/t1 still exists. The third term should instead be the entry at root/"empty", which is probably an empty directory picked up by the scan and removed by the clean, so it counts towards the freed total. The assertion likely passes only where directory lengths happen to match, and may break on other filesystems.

I can't read the size of "empty" after the clean, because once it is deleted File.length() returns 0. So I capture it into a local right after opening the page, before any taps, and use that in the sum. The other terms and the assertions that big.mkv and LOST.DIR are gone and DCIM/.thumbnails/t1 survives stay the same.